The article launcher takes the "show next" and "has more" flags as raw server strings. It decides whether they are on by checking for "1" or "true" in its own code. The article-extra model now carries these flags as real booleans, so callers should pass booleans straight through. The launcher should stop re-parsing strings and hand the values to the article screen unchanged. Then the flags have one typed source and cannot be read in two different ways.

Right now the full overload of ArticleActivityLauncher.start takes showNext and hasMore as Strings. A static isOn helper turns each one into a boolean, treating "1" or a case-insensitive "true" as on, before putting it on the intent. The shorter overload forwards null for both, which isOn reads as off. GotoArticleExtra is changing its showNext and hasMore fields and setters from String to boolean. Keeping String parameters here would mean callers convert a boolean back into a string just so this class can parse it again. I'll change the two parameters to boolean and put them on the intent directly. The short overload will pass false, false, which keeps the old null meaning of off. isOn then has no use left, so I'll delete it and update the doc comment to say the values come from GotoArticleExtra.

The string "1" is a real edge case. Whatever fills GotoArticleExtra from JSON has to map a server "1" to true, or that flag quietly turns off. That mapping still needs a check. Every caller of the full overload has to be updated to pass booleans, and a search for isOn should confirm nothing else uses it. A test should check that the intent's "showNext" and "hasMore" extras match the booleans passed in, and that the short overload sets both to false.